The sprite animation code in AnimatedSprite is cluttered with int casts around the end coordinates in the movement checks, and around the label position in the paint call. The values are already integers, so the casts add noise and suggest a fractional value that is never there. Please tidy this so the movement and label drawing read plainly, with no change in how sprites move, stop or draw.

In the update method each direction case compares currentX or currentY against (int) (endX) or (int) (endY), steps by stepSize, and then clamps to the end value so the last step cannot overshoot. The unchanged clamps assign endX and endY straight into currentX and currentY with no cast, and the paint method passes currentX + xLabel and currentY + yLabel to drawString, which takes int coordinates. Both points mean these fields are already int, so every cast here converts an int to an int and does nothing. The compound currentX += stepSize stays as it is. The comment explains how a double step is truncated, and that same real narrowing happens in the compound step of all four cases in this code.

Dropping the casts leaves every comparison exactly as it is: the same <= and >= bounds, the same clamp, the same guard on active in case 0, which the other cases don't have. I won't touch that asymmetry or the stepping logic, because this is meant as a cleanup only. The same redundant-ceremony removal is happening across related classes, so this fits with that work. A test should pin down that for each of the four directions the sprite advances by whole steps, stops exactly at endX or endY without overshooting, and that the label is drawn at the sprite's top-left corner.